The feedback and customer-service entries on the "My" screen open web pages whose addresses are written straight into the fragment. When those pages move, the screen has to be edited by hand. The addresses should be kept with the app's other network endpoints so they can be changed in one place.

Right now MyFragment puts literal URLs into the bundle it hands to WebViewActivity. For tvFeedBack it uses a support product page, and for tvService it uses a customer-service link. Nothing else in the project can reuse or update these strings, and any change to the targets means digging through UI code. The project already has an Api class under the net package, and that is the natural home for endpoint strings. So I'll give Api fields for the feedback page and the service page and have the click handler read from them. I prefer this over string resources or a constant inside the fragment because those would split the URLs away from the other network configuration.

Api needs the two new static string fields (ships and service), and MyFragment needs the import. Their values probably carry over the current addresses unless the targets are changing too. That still needs confirming. The "url" bundle key and the doIntent call stay the same. A check should confirm that tapping either entry opens WebViewActivity with the value from Api.